The custom alert dialog classes expose their child views as non-null lazy properties, but each lookup passes the result of `findViewById` straight through with no null handling. With the current toolchain, `findViewById` is probably treated as returning a nullable value. That makes these declarations fail to compile or trigger nullability warnings. Worse, a missing view would only surface later as a confusing error far from its cause. I want every view lookup in these dialogs to state its non-null expectation explicitly, so the code builds cleanly and a missing view fails at the lookup itself.

Every view in `LibraryDialogsAlertCustom01` is declared as a `by lazy` property with a non-null type: `ImageView`, `TextView`, `Button` or `RelativeLayout`. Each initializer is a bare `dialogView.findViewById<T>(R.id...)`. The properties are public, and callers use them directly (`buttonTopLeft`, `buttonBottomDoubleCritical` and so on) without null checks. The declared types say "this view always exists", but the lookup's return type does not promise that.

The cause is that `findViewById` is probably seen by Kotlin as nullable under the current SDK annotations rather than as a loose platform type. Assigning a nullable result to a non-null property is then an error, or at least a warning. Even where it compiles, a missing ID produces a null that escapes the lazy block. The failure then appears at whatever line first dereferences the view, not where the lookup happened.

I will append `!!` to each lookup inside the lazy blocks. I am choosing this over the alternatives the code suggests:
- Making the properties nullable (`Button?`) would push `?.` or checks onto every caller and into the rest of each class. That is a wide API change for views the layouts are meant to always contain.
- `requireViewById` would give a clearer message, but it needs a newer API level than I want to assume without checking the module's `minSdk`.
- Switching to view binding would be a much larger rewrite of every dialog.

`!!` keeps the public types exactly as they are. It also makes a missing view fail on first access to that property, inside the lazy initializer, where the stack trace points at the exact lookup. Because the properties are lazy, the check still runs only when a view is first used, not at construction.

The same pattern repeats across the sibling dialogs, and they all need the same treatment:
- `LibraryDialogsAlertCustom01Confirm` adds `checkBox` (`MaterialCheckBox`) and `confirmationText`.
- `LibraryDialogsAlertCustom01MidHeading` includes a private `buttonTopRightEntireRelativeLayout`.
- `LibraryDialogsAlertCustom01ScrollCustomise` calls `findViewById` without an explicit type argument and relies on the property type.

In that last class, `!!` must still let Kotlin infer the type from the declared property type. I expect it does, but the build will confirm it. Private properties deserve the same fix as public ones, since the compile problem does not care about visibility. Other dialog classes in the project probably follow the same shape and still need a look.

Behaviour for correct layouts does not change: each property returns the same view as before, cached after first access. The only new behaviour is an immediate `NullPointerException` from the lazy block when an ID is missing from the inflated layout. A useful test inflates each dialog and touches every exposed view property, asserting none of them throws. That pins down that each ID actually exists in its layout. A second check could confirm that repeated access returns the same instance, so caching still holds. Beyond that, a clean compile with no nullability warnings in these classes is the main thing to verify.